Task Update and Add Task are tested by launching them directly, so the tests never check whether a user can actually reach them. The Edit link on a Task History row does nothing when tapped, and the tests miss it. The tests should open Task Update from Edit on a Task History row, and Add Task from the My Tasks drawer. After a task is added, the same My Tasks list should show it when the user comes back to it. Submitting an update with no work status chosen should say "Select work status".

Right now `openTaskUpdate` builds `TaskUpdate` with a bare `Robolectric.buildActivity(...)`. `addedTaskShowsInTheLists` does the same for `AddTaskManually`, then builds a fresh `TaskDetails` and a fresh `TaskUpdate` to check the result. None of that goes through the app's navigation. So the empty `onClick` on `tv_edit` in `TaskHistoryDetailsAdapter` passes unnoticed. Nothing shows whether the "add task" drawer item really starts `AddTaskManually` either. The adapter needs its Edit handler to start `TaskUpdate`, and the tests need to reach the screens the way a user does so that this stays covered.

For Task Update I will open `TaskHistory` and pick a date range with the date-picker helper `pick` from `TaskListTest`. I will make that helper package-visible rather than copy it. The months there are zero-based, so picking month 2 from day 1 to day 31 of 2019 covers March 2019. I then wait for exactly one row in `rv_task_history`, which probably depends on the stub server's seeded history. I click that row's `tv_edit` and build `TaskUpdate` from the intent captured by `getNextStartedActivity()`. Because that intent carries no extras, `TaskUpdate` still loads its own data. The existing wait on `et_location` reading "7 Hosur Road, Bengaluru" stays as the sign that the screen is ready. Every test that uses `openTaskUpdate` now exercises the Edit path without further changes.

For adding a task I keep a controller on one `TaskDetails` instead of throwaway instances. I wait for rows in `rv_task_list` and record how many there are. Then I fire `nav_task_manually` through the `NavigationView` menu and pause and stop that controller, as leaving the screen would. I build `AddTaskManually` from the intent it started. After the add, I `restart().resume()` the same controller and wait for exactly `before + 1` rows, with "Site visit" as the last task name. Building a new `TaskDetails`, as the test does today, would only prove that a cold load sees the task. It would not prove that the list a user returns to refreshes. Whether `TaskDetails` reloads on restart or resume still needs a look; if it only loads in `onCreate`, this will fail and that is the point. I reuse the `rows` reference from the original screen so the assertion is about that instance. The later `TaskUpdate` check also goes through `openTaskUpdate()`, so the spinner assertion runs against a screen reached by Edit.

On work status, the incomplete-then-negative path ends with the task at status "3". Then I reset `ShadowToast` so an earlier toast can't satisfy the check. I submit again with 0 for the radio id, which probably means no status selected, and assert that the latest toast is "Select work status". That pins the validation for the case where a user clears or never picks a status.

Besides the adapter and the `pick` visibility change, this file needs imports for `NavigationView`, `ActivityController` and `TaskHistory`. I will also update the class comment to say tasks are added from the My Tasks drawer. `TaskListTest` gets its own drawer-based opener for the calling list in the same style. I don't reuse it here because it is private to that class.

The tests should pin down several things. Edit on a Task History row starts `TaskUpdate` with the task loaded. The drawer item starts `AddTaskManually`. Returning to the same My Tasks screen shows exactly one more row, with the new task last. A submit with no status chosen gives the "Select work status" toast.